In the class that logs audio and video codec priorities, the first codec's ID is held in a local variable named `str0`, which says nothing about what it holds. Give that variable a name that states its meaning so the logging code reads clearly, with no change in behaviour.

The PjSipApp class has two blocks of nearly the same shape. One walks `endpoint.codecEnum()` and the other walks `endpoint.videoCodecEnum()`, and each logs every codec's priority. After the loop, each block takes the ID of the first entry with `get(0).getCodecId()`, puts it in a local called `str0`, and logs it as "NewCodecId ". The name `str0` only tells the reader that the value is a string. I'll rename it to `codecId` in both blocks because that matches the getter it comes from and the log label it goes into.

The variable is local to each try block, so the rename touches only the declaration and the one use next to it in each block. The log text and the surrounding catch handling stay the same. An empty codec list still ends up in the existing `catch (Exception e)`, as it does now. Behaviour does not change, so no new test is needed. Checking that the logs still print "NewCodecId" followed by the ID is enough.